The app has no in-app language picker screen wired into the first-open flow, so users cannot choose or change the app's language from inside the app. The picker should show each language as a row with the current choice marked, and be reachable from the existing entry points.

Today g_2 only holds the first-open context: FirstOpenInitProvider stores the Application in its field d before anything else runs. The rest of the first-open code calls into this object by static names. I am adding the language picker as composables, LanguageScreen and LanguageRow, in the language package. This object needs static entry points that hand off to them. e takes a LanguageState and an onEvent callback and forwards both to LanguageScreen. d draws one row inside a Composer that the caller passes in, so I wrap the caller's Function0 click handler as a plain lambda for LanguageRow. Both get @JvmStatic so Java-style callers can reach them. The names e and d are unclear, but the callers expect them as they are.

The Prefs object also needs to change. It should stop going through AppPreferences and open "fo_prefs" directly from g_2.d. It should fail with "FirstOpenContext not initialized" if the provider has not run yet. A test should check three things: selecting a row sends OnSelect with that row's code, only the row whose code matches selectedCode is marked, and the back box sends DismissAction.